Four Robolectric test classes (ClientesTest, PedidosEcommerceTest, AbcReportsTest, ReportsTest) each repeat the same block in setUp. The block copies the shipped vemovel.db from assets into the app's files directory and opens it read-write. We want one shared way to get a fresh seeded database, so the tests stay short and consistent.

Each of those setUp methods builds a File for vemovel.db under getFilesDir(), copies the asset into it with Files.copy, and opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. That needs three imports per class and the same five lines in every class. The copy uses plain Files.copy with no options, so it throws FileAlreadyExistsException if the file is already there. Whether each test gets a clean files directory today probably depends on Robolectric's sandbox and still needs a look. The Screens helper class already holds shared setup such as reset() and online(), so a static database() there fits.

In the helper I'll pass REPLACE_EXISTING. Then a leftover file from an earlier test can't break setUp, and every test starts from the untouched shipped database. It keeps throwing IOException so callers' setUp signatures don't change. The four classes then call Screens.database() and drop the java.io.File, InputStream and Files imports. A test should still see its own seeding after the copy, for example the cadusu update in ClientesTest and the cadcli inserts in the report tests.